The inbound warehouse entry screen, like several other screens and fragments, talks to the event bus through short, unclear class and method names (c.b().d, c.b().e, an @j annotation) instead of the library's documented API. That is hard to read and maintain and ties us to those odd names. The screen should use the standard greenrobot EventBus calls and subscriber annotation, and keep receiving MessageEvent updates as it does now.

Today InWarehouseActivity calls c.b().d(this) in init(), right after setting the content view, and c.b().e(this) in onDestroy after super.onDestroy(). Its onEvent(MessageEvent) handler carries @j(threadMode = ThreadMode.MAIN). From how these are paired, d is probably register, e unregister and j the subscriber annotation, and other screens follow the same pattern, sometimes through c_2 instead of c. I want EventBus.getDefault().register(this), unregister(this) and @Subscribe here, keeping the ThreadMode.MAIN import, the calls' positions in the lifecycle and the body of onEvent unchanged.

Renaming one file alone is not safe. If publishers post through one entry point while subscribers are marked with a different annotation or registered on another instance, events quietly stop arriving. So every other file using c, c_2 or j (WaitBackFragment's post, TakeExpressListActivity, MineActivity, MessageListActivity, the information fragments, PhoneNewWarehouseActivity and probably others) has to move together. Fully qualified uses also need fixing, not just imports. A test should show that a MessageEvent posted while the activity is alive reaches onEvent on the main thread, and that none arrives after onDestroy.